The map card's trip observer no longer lines up with the trip diff callback: it passes the old and new trip lists under argument names and types the callback doesn't take. The map card pager should again animate only what changed whenever the trips flow emits.

Today the observer in MapCardFragment's trips coroutine collects tripsFlow with collectLatest and builds a TripDiffCallback from the pager adapter's current items and the new trips, passed as oldItems and newItems. The callback probably now names its parameters oldList and newList and expects lists of OverviewTripModel, while the adapter's items is probably untyped. So the call needs the new names, and the old side needs a cast to List<OverviewTripModel>, which means importing that model. I could instead retype the adapter's items, which would be cleaner, but that reaches into the adapter and every caller of it. A local cast keeps this fix small.

The cast is unchecked because of erasure. A list holding something other than OverviewTripModel would only fail later, inside the callback's comparisons. The rule that the diff is computed before items is replaced stays as it is. Otherwise new would be compared against new and nothing would be dispatched. A test should pin three things: the first emission from an empty adapter, an update that changes one trip and dispatches only that change, and re-emitting an equal list, which dispatches nothing.